The home screen's scene list item lambda, along with many other composable bodies in the app, downcasts its `Composer` to the concrete `ComposerImpl` before calling `skipping`, `startReplaceableGroup`, `changedInstance` and `rememberedValue`. This ties the code to an implementation class instead of the public `Composer` interface. Such casts make the code fragile: they fail at runtime if a different `Composer` is ever passed, and they depend on a class that is not meant to be used directly. All of these calls should go through the `Composer` type alone, with the rendered output left unchanged.

Right now each branch of `SceneListItemLambda.invoke` (0, 1, 2 and else) does the same thing. It casts `composer` to `Composer`. To test skipping, it casts that again to `ComposerImpl` and checks `changed and 0x11 == 16` together with `skipping`. If that condition fails, it casts to `ComposerImpl` once more and binds the result as `impl`, which it uses for `startReplaceableGroup`, `changedInstance` and `rememberedValue`. None of those members belong only to the implementation. They are ordinary `Composer` operations, so the downcast adds a runtime assumption and a dependency on the concrete class without giving anything back.

The simplest fix is to replace `ComposerImpl` with `Composer` in the casts and drop the import. I'm keeping the cast expressions and the local names such as `impl` and `itemComposer` rather than restructuring. The casts on `itemComposer` become redundant, but keeping the shape makes the edit mechanical and easy to review across many files. Cleaning them up later is harmless. I'm also not touching the group keys (1448784184, 1448800347, 1448817942, 1448886582) or the skip condition. Those define composition identity and skip behaviour, and they must stay exactly as they are.

The same pattern appears in many other files: the shadow modifier lambda, the confirm dialogs, `getColorValue`, the fragment `Content` methods, `showPercentCard`, `PulsingIndicator` and `PagerPageContent`. Each needs the same swap. One case is more than a local cast. `FocusIndication.a` declares its parameter as `ComposerImpl`, so it has to become `Composer`. Its interface `c0_2` probably declares the same parameter type and needs to match, which I still have to check. I also have to confirm that every member called through these locals, including `end(false)` in `getColorValue`, exists on `Composer`. If one doesn't, the build will fail at that call site instead of silently changing behaviour. After the swap I'll search the project for any remaining `ComposerImpl` references.

Since this is a type-only change, the tests I care about check that behaviour is unchanged. Each scene list variant should still render its chip or card and remember its action lambda across recompositions, and it should still skip when the flags say nothing changed. A compile pass with no `ComposerImpl` imports left is the main check.